Printing fails after the printer link has been closed. The print button reopens the socket but does not restart the background reader and writer, so the probe and receipt can fail. Closing the link can also race the reader loop. Printing should work again after any disconnect.

Today the print click calls BluetoothHelper.connect() directly. That method only opens a socket to the first paired device. Only init() starts ReaderThread and WriterThread, and only while WriterThread.handler is null. After disconnect(context) has stopped the threads, a later print links the socket with no threads to serve it. I will make init() return the result of connect() and make connect() private, so every caller goes through init(). The activity then calls init(this) in place of connect(). I still need to check that disconnect clears WriterThread.handler, because otherwise init() will not restart the threads.

In disconnect I set ReaderThread.running to false before PrinterConnection.disconnect(). That way the polling loop stops on the flag and does not treat the teardown as a dropped link and call disconnect itself. ReadHandler also has to take PrinterConnection.inputStream into a local once per round. A stream cleared midway then ends the loop through IOException, not a null dereference. A test should print, disconnect, then print again and expect the probe to succeed.